A seat's back-reference to its team is a field named `info`. The name doesn't say what it holds, and the class comment still says the scorer casts it back to Team. I want it named for what it is, with the casts gone and the comments matching.

Right now Team.setPlayer stores the team into player.info, and the class comment describes the scorer casting info back to Team. In Seat the field is already declared as Team, so those casts in TrickScorer and Trick.winnerFor do nothing. The real problem is the name: readers have to learn that "info" means "team". Renaming the field to `team` on Seat makes the intent plain and removes the leftover casts. Adding a getter would be more ceremony than this public field needs, so I'm keeping it a public field.

The field is public, so every reader has to change with it. That includes Trick.winnerFor, the two TrickScorer spots (the going/defending teams and the jallalor owner check) and ActivityGame's display code. Other callers probably exist and still need a search. Behaviour doesn't change. For setPlayer, padding with nulls past the end and a negative index still assign the team. A test should check that the seat's team is set in those cases too, and that winnerFor returns the winner's team or null.